When the connected equipment is a different model from the one the user selected, the model-mismatch error dialog is opened straight from the serial-handling code, not on the Swing event thread. That can freeze or misbehave. The progress dialog should close and the error appear reliably.

In the Controller's serial response handling, when the received model is cast to Equipment and getEquipType() differs from userEquipmentSelection, the code sets stato to STATO_LETTURA_SERIALE. It then disposes communicationInProgress and builds a modal ErrorDialog with the "SerialController.error.modelError" text. All of this happens on whatever thread delivers the update, probably the serial reader. A modal setVisible(true) there blocks that thread until the user closes the dialog, and touching Swing components off the event dispatch thread is unsafe.

I keep the state change where it is, so the controller's state updates straight away. I move only the dispose, the dialog construction and setVisible into an EventQueue.invokeLater Runnable. I pick invokeLater over invokeAndWait so the handler does not block waiting on a modal dialog. errorDialog is assigned inside the Runnable, so it is set later, not at once. Other dialog paths in this class may have the same issue and still need a look. A test should check that a mismatched equipment type leaves stato at STATO_LETTURA_SERIALE and returns without waiting for the dialog.